SYSTEMPRO's lot factory reads its string arguments in a different order from the shared contract (razão social, CNPJ, inscrição municipal, lot number) that generic callers use. CNPJ and inscrição end up in the wrong fields. It should follow the common convention like the other municipalities.

Today MunicipioSYSTEMPRO.newLoteRPS treats its second string as the CNPJ, the third as the inscrição municipal and the fourth as a web password, then passes them to LoteRPSSYSTEMPRO with configs. Code that calls the factory through the base type passes razão social, CNPJ and inscrição in those positions. So SYSTEMPRO would store the razão social as the CNPJ and the CNPJ as the inscrição. The compiler can't catch this because all three are Strings. The same kind of per-provider reinterpretation exists across many municipalities, so I'm bringing each one in line rather than adding adapters.

I'll rename the parameters to razaoSocial, cnpj, inscricaoMunicipal and numeroLote and forward them in that order. LoteRPSSYSTEMPRO's constructor has to change to match. I still need to check where it gets the web password now, probably from configs. A test should build a lot through the factory and confirm the CNPJ and inscrição come out in the right elements.